The video material edit screen no longer lines up with the helpers it relies on. Its calls into the form layout, for binding forms, forwarding activity results and handing over a picked image, do not match the names that layout provides. Its generate request also goes through a send call that does not match the base fragment's request API. The screen should build again and behave as before. Generating a video should always fetch a fresh result from the network and never reuse a cached response.

Today the fragment calls formLayout.onActivityResult from its own onActivityResult. It calls formLayout.bindForms when the material has at least one form entry, and formLayout.onImagePicked once a picked image path is known. It fires the GetImageRequest through sendRequest with a GenerateResultCallback. These names probably no longer exist on MaterialFormLayout and the base fragment, so I need to check the layout's current method names and the request method on the base class. The same kind of cleanup runs through the sibling classes: the Fresco calls, PrefsUtils.putBoolean, AccountManager.share, and fetchData becoming package-visible on the result activity. So this fragment is one part of a wider alignment.

For the form layout I map each call to its counterpart by role: handleActivityResult, fillForm with the same id, list and submit name, and cropImage with the file Uri. The surrounding guards stay as they are. fillForm and setFormCheckListener still run only when the list is non-null and non-empty. cropImage still needs a non-empty holder.text and a non-null formLayout.

For the request I could look for a default-policy overload, but a generate call depends entirely on the user's current inputs, so a cached answer would be wrong. I use fetchData with CachePolicy.ONLY_NET. That matches how the result activity already sends ReportShareRequest with ONLY_NET, and it needs the CachePolicy import. A test should check three things: that two generate calls with identical params each reach the network, that a picked image reaches the layout's crop step, and that activity results are still forwarded to the layout.